The profile screen has three reliability problems. When a saved location is shown, the marker and camera move use the map object directly, which can fail if the map has not finished loading. Tapping a profile link with no app able to open it crashes the app instead of telling the user. The reverse-geocoding of the location into an address runs on the calling thread and can block on the network. The profile should show the location, open links or explain the failure, and fill in the address without stalling the UI.

In ProfileFragment, once the stored location string splits into two non-null parts, the code shows the map container, builds a LatLng and calls addMarker and moveCamera on the googleMap field right away. Nothing guarantees that field is set at that moment, because the map comes from an async callback. I'll ask mMapView.getMapAsync for the map and add the marker and move the camera (zoom 15) inside that callback. That works whether the map is already ready or not, and it avoids extra bookkeeping like queuing a pending location. getAddress(this.location) stays outside the callback because it does not need the map.

The link handler builds an ACTION_VIEW intent from the parsed URL and calls startActivity with no guard. A URL that is well formed but that no installed app can open throws ActivityNotFoundException. I'll catch that one exception and show the same Arabic toast the else branch already uses, so both failure paths look the same to the user. The toast uses MyApplication.getAppContext(), which matches the existing toast in the else branch. AboutUs has the same unguarded startActivity, so its link opener needs the same catch.

getAddress currently calls Geocoder.getFromLocation on whatever thread calls it and then sets setLocationAddress directly. Geocoder can wait on the network, so I'll move the lookup onto a plain background Thread and send the text back with setLocationAddress.post, which runs it on the UI thread. That fits how the method already works: one result, IOException only logged, and the text left alone when there are no addresses. A plain thread is simpler than adding an executor for a single call. While I'm in there I'll fold the duplicated setText branches into one computed string. The fallback still prints longitude first, then latitude. SignupFragment's getAddress has the same blocking pattern, plus a Locale("ar_EG") constructor. I'll move its lookup off the main thread the same way and switch it to the language/country constructor that ProfileFragment already uses.

Edge cases: the fragment may be gone by the time the geocoder or the map callback returns. Posting to the view is harmless if it has detached, but it still needs a look. A test should check that an empty address line shows "longitude, latitude", that a missing link handler gives a toast and not a crash, and that the marker appears even when the location loads before the map is ready.